The repository classes in `com.obririo.app.mvvm.repository` call Apollo, Retrofit and coroutines through short, unclear package and member names. Imports like `A3.b_2`, `B3.g_2`, `kf.f_2` and `dg.c` are followed by calls such as `.o(request).i()`, `.m(request).i()`, `.C(g0_2.b())` and `.c()`. Nobody reading `ProductRepository` or its siblings can tell which requests are queries, which are mutations, or what threading applies. I'd like these files to refer to the real library types and calls by their public names, with no change in what any repository method returns or does.

Today `ProductRepository` takes an `apolloClient` of type `b_2` and returns `f_2<g_2<...Data>>` from every GraphQL method. Queries go through `apolloClient.o(request).i()` and the waitlist mutation goes through `apolloClient.m(request).i()`. One query, the one built with `Currencies.USD` near the top, also passes through `.C(g0_2.b())`. `fetchTaxons` is a suspend function that calls `salesPageV2Service.getTaxonDetails().c()` and returns `x_2<Taxons>`. From how they are used, `o`/`m` are probably the query and mutation entry points, `i` turns the call into a flow, `C(g0_2.b())` moves collection onto the IO dispatcher, and `c()` awaits a Retrofit call and returns its response. I plan to write exactly those as `query`, `mutation`, `toFlow`, `flowOn(Dispatchers.IO)` and `awaitResponse`.

I'll import the real classes under the existing short names: `ApolloClient as b_2`, `ApolloResponse as g_2`, `Flow as f_2`, Retrofit `Response as x_2`. The other route is to rename every type in every signature. That would ripple into the repository interfaces such as `ContactUsPageRepository` and `AccountPageRepository`, and into every caller. Keeping the aliases leaves all public signatures as they are, so this stays a readability change that callers never see. A wider rename can follow on its own.

The edge cases are about not changing behaviour. The dispatcher switch must stay on that one USD query only. The other methods have no `flowOn` today and must not gain one. `fetchTaxons` must stay a suspend call that returns the response rather than a body. Queries must not turn into mutations or the other way round. The comment above the USD query still names `C(g0_2.b())` and probably needs a look so it matches the new call. The same treatment applies to the sibling repositories: `ContactUsPageRepositoryImp`, `AccountDeleteRepository`, `AccountPageRepositoryImp`, `LoginRepository`, `ObsessionsRepository` and `SalesPageRepository`. There, the `Q_2` helpers map to `Optional` as `presentIfNotNull`, `present` and `absent`, and `d_2` maps to Retrofit `Call`. Other files likely need the same pass.

Tests should pin down a few things against a mocked Apollo client. Each repository method should issue a query or a mutation as before and pass through the emitted `ApolloResponse`. The USD query should still be collected on the IO dispatcher. `fetchTaxons` should still return the Retrofit `Response` for both success and error status codes.